The nation list loaded from the nation XML resource is wrong in two ways. Every nation loses the last key/string value in its dict, so that field never gets set. Also, calling parse a second time on the singleton appends a duplicate of every nation. Each nation should carry all of its fields, and re-parsing should produce the same list as the first parse.

Right now the START_TAG handler stores a pair only when it reaches a `key` tag. When that happens it writes the previous keyName/stringName into storeObject and then reads the new key with nextText. A pair therefore gets saved only when another key follows it. The final pair in each dict has no key after it, so it is dropped. The inline comment above the START_TAG case even records this as known behaviour. The fix is to store the pair when its value arrives. On `key`, I only record keyName. On `string`, I read stringName and then run the existing null/empty checks and the field assignment. nextText still leaves the parser on the matching end tag, so stepping with next() works as before. I could instead flush the pending pair on the dict's END_TAG, but that keeps state spread across handlers. Storing on the value is simpler and matches the XML's key-then-string order.

For the duplicates, I clear mNationList at the top of parse so each call rebuilds the list. I will update the class comment and the inline comment to describe this. ShopInMap's parser has the same two bugs and gets the same two fixes. A test should parse twice and check that the list size does not change. It should also check that a nation's last declared field is populated.